The main activity and several related classes use bare numbers with hidden meaning. Examples are 0–3 for the main menu tiles, 8998 and 8999 for activity request codes, -2 for a "user changed" login result, 3 for a registration state, and notification ids 27 and 2. Comments warn that these numbers must match values elsewhere, and those comments are the only thing keeping the code correct. Replace these numbers with shared, named values so that senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Today the menu handler in MainActivity switches on the raw values 0, 1, 2 and 3. Those map to alarms, messages, servers and settings. GridViewAdapter decides each tile's background and icon by comparing position to the same numbers. Login is started in several places with request code 8998, and ChooseSystemActivity with 8999. onActivityResult branches on those codes. For 8998 it accepts Activity.RESULT_OK, -2 and 1; anything else, including RESULT_CANCELED, calls finish(). LoginActivity sets -2 when the login id differs from the previous one and -1 otherwise. onLoginSuccess checks RegState.instance().getState() == 3 before running the session refresh.

All of this is correct only because two places agree on a number, and comments such as "Request code 8998 marks a login result" do the job of documentation. If anyone changes one side, nothing fails at compile time. The same weakness exists in ReceiveCallActivity, which posts and cancels notification 27. ServerFragment cancels notification 2, and its comment says the id must match wherever that notification is posted. IncomingCall tests the phone state against 1.

My plan is to put the app-wide values in the existing Constant class. These are the menu positions, the login and choose-product request codes, the change-user result code and the call notification id. State 3 becomes a named constant on RegState, which owns the state machine. For the servers notification, ServerFragment refers to MainService.NOTIFICATION_ID, because MainService's periodic task is probably where that notification is posted; I still need to confirm that and that the value there is 2. For the phone state I use the platform constant TelephonyManager.CALL_STATE_RINGING instead of a new one. Declaring private constants in each file would keep the duplication that causes the problem, so I don't do that.

The values themselves must not change. MAIN_MENU_* must stay 0–3 because they are adapter positions. REQUEST_CODE_LOGIN must stay 8998, and the choose-product code must stay 8999. RESULT_CHANGE_USER must stay -2, and LoginActivity's -1 becomes RESULT_OK, which has the value -1. The result code 1 that onActivityResult also accepts has no name I can justify yet, so I leave it literal. I won't guess its meaning. The switch needs compile-time constants, so the menu values have to be static final int.

Every startActivityForResult call for LoginActivity in MainActivity must switch to the new constant. If one is missed, its result still matches only because the value stays 8998. The javadoc on onActivityResult and the comments about -2 and 8999 need rewording so they name the constants rather than repeating the numbers. The rest of the project should also be searched for other uses of these numbers, such as other senders of notification 27 or checks on RegState.

The tests should pin the constant values: menu positions 0–3, request codes 8998 and 8999, RESULT_CHANGE_USER equal to -2, and the servers notification id equal to 2. They should also check behaviour. A login result of RESULT_CHANGE_USER refreshes the message fragment, RESULT_OK saves the system count and refreshes alarms, and RESULT_CANCELED finishes the activity. A failed choose-product result restarts login with the login request code. Tapping each menu tile shows the right fragment, and the adapter gives each tile the right drawable.